The VTA price list screen has two problems. When a load fails, the error layout is never shown, so the user gets a blank screen with no feedback. The screen can also crash during lifecycle transitions (pause, resume, stop, destroy) if the presenter has not been set up yet. The error state should be visible, and these transitions should not crash.

In `VTAPriceListFragment`, `showError` logs the throwable with Timber and then sets `binding.lyVtaPriceListError.root.visibility` to `View.GONE`. That looks like a plain mistake. The method exists to reveal the error layout, and it hides it instead, so failures are silent. Changing it to `View.VISIBLE` fixes that. A test should check that calling `showError` leaves the error root visible.

Separately, `onPause`, `onStop` and `onDestroy` call `presenter.detachView()`, and `onResume` calls `presenter.attachView(this)`, with no guard. `presenter` is probably a `lateinit` that is set or injected at some later point. If a lifecycle callback runs before it is set, Kotlin throws `UninitializedPropertyAccessException`. I want to guard each call with `::presenter.isInitialized` rather than making `presenter` nullable, because that would mean changing every use of it. Calling detach several times already happens across pause, stop and destroy, so it is probably idempotent, but I should confirm that in the presenter. A lifecycle test should drive the fragment through destroy with no presenter set and expect no crash.